ZoomableImageView builds against a zoom base class and an override hook whose names, a_2 and q(), are unreadable and say nothing of what they do. Point it at the library's real image-touch view and matrix-change hook, so the code is readable and zoom reporting to the listener still works.

Right now ZoomableImageView extends it.sephiroth.android.library.imagezoom.a_2 and overrides q(). It calls super.q() and then passes getScale() to the PhotoDetailFragment.OnZoomChangedListener when one is set. The class comment says it exists to expose onZoomChanged, and the javadoc on the override speaks of the updated value. So q() is probably the hook that fires when the image matrix changes. The library's readable names for these are ImageViewTouch and onImageMatrixChanged(), and the same renaming is happening in other files toward real Hilt, DynamicAnimation and RxJava names.

The change is a rename only. I swap the import and superclass, then rename the override while keeping the super call first and the null check on zoomListener. An @Override on a wrong name would fail to compile, so the build itself proves the signature matches. The constructors and listener setter still need a look to confirm they compile against ImageViewTouch. A test should check that pinch or double-tap zoom still reports the new scale to the listener, and that nothing breaks when no listener is set.